When SmoothFrameLayout animates its size, the change does not hold. The new width and height last only until the next measure pass, and the children are not laid out to match. The animated size should stick and the contents should follow it on every frame.

Today the onAnimationUpdate listener calls setMeasuredDimension with the animated "width" and "height" values, then sets Y from "top" and invalidates. setMeasuredDimension is meant to be called from inside onMeasure. Calling it from an animation callback is probably overwritten by the next measure pass. It also never triggers layout, so the children keep their old bounds while the frame appears to resize.

I plan to write the animated values into getLayoutParams().width and height and then call requestLayout. The framework then measures and lays out the view and its children at the new size. That is the normal way to change a view's size. Overriding onMeasure to return stored animated values would work too, but it is more code.

Some things still need checking. getLayoutParams() must be non-null while the animation runs, so the view has to be attached. Changing the params replaces whatever size spec the caller set, such as match_parent. Setting Y stays as it is.

A test should check that the layout params and the laid-out size match the animated values after a frame, and that the children are re-laid out.